When the student search screen is destroyed and rebuilt while the parent is on the verification step, for example after a rotation or a process-driven recreation, the verified result can be lost and the picked student is never linked. The chosen student should survive recreation, so the verification result still completes the link and closes the search screen. A test should cover this.

Today the test's search helper builds SearchStudentActivity with setup() and keeps only the activity it returns. After verification finishes, the result is delivered to that same instance. So nothing ever checks what happens if the search screen is recreated while verification is open. On a device that is routine. If the student picked before launching verification is held only in a field, a recreated activity would get RESULT_OK with nothing to link. The production side probably needs to save the picked student in the instance state and restore it, which still needs a look.

To reach that case, I keep the ActivityController in a field so the test can call recreate() just before delivering the result. Then I reassign the activity from screen.get(), so receiveResult goes to the new instance. The existing assertions carry over and pin the behaviour: the recreated activity finishes, and the backend's linked parents equal the single student 1. Other screen tests are getting the same recreate-based checks, such as sheets that close on recreation, so keeping the controller follows that pattern.